The playlist manager service no longer builds against the current loader and expander classes. It still calls the older names for opening, reading and writing a stored playlist, and for asking whether the expander is busy. It should work with the current API and behave exactly as before: same freshness rules, same status changes, same broadcasts, same cancellation on shutdown. A leftover static `createLoadIntent` wrapper, which only forwards to `getLoadIntent`, should also go, so callers have one way to build a load intent.

When loading, the service records the time before reading the file, then loads it through `playlistFile`. It skips the result if the loader was cancelled or failed. Otherwise it accepts the playlist when `maxAgeMillis` is zero or less, or when the age is between zero and the limit inclusive. It then fetches the playlist, sets FRESH and notifies `AudioService`. Saving writes through the same loader, sets SAVED and broadcasts. `onDestroy` marks a loading or saving loader CANCELLED unless the status is SAVING, and cancels the expander if it is building or waiting. The failure is only that these calls use the old names: load, getPlaylist, save, isBuilding and isWaiting.

I will map each call one to one: loading the file becomes open, fetching the playlist becomes read, saving becomes write. On the expander, building becomes isRunning and waiting becomes isPending. The other playlist manager variants make the same renames, so I am following the established API rather than adding adapters back. The two expander checks are joined by OR, so their order does not matter. The age arithmetic, the status values and the `isCancelled`/`hasFailed` checks stay as they are. I will delete `createLoadIntent` rather than rename it. It only forwards to `getLoadIntent`. Any remaining callers still need a look and must switch to `getLoadIntent`.

Tests should pin down the following. A stored playlist within the age limit is returned with FRESH status. One older than the limit, or with a future timestamp, is not returned when a positive limit is set. A non-positive limit accepts any age. A save ends in SAVED and sends the saved broadcast. Destroying the service cancels a pending or running expander and cancels a load, but leaves an in-progress save alone.